The secure servlet and the regular servlet each define their own private limit of 4096 pixels a side. If someone changes one, the two servlets quietly start enforcing different maximum image sizes. Both servlets should share a single limit, so that they cannot drift apart.

FenreVikSecureServlet keeps a private MAX_SIZE of 4096 and, once width and height are known, throws an IllegalArgumentException naming that limit when either side exceeds it. FenreVikServlet has an identical private constant. The duplication is the problem: nothing ties the two values together, so a later edit to one servlet silently diverges from the other. I could extract a shared constants holder, but both classes live in the same package and the regular servlet already owns the value. The smallest change is to widen its constant to package-private, note in its comment that both servlets use it, drop the secure servlet's copy, and reference FenreVikServlet.MAX_SIZE in both the check and the message.

Behaviour stays the same. The comparison is still strict greater-than, so a side of exactly 4096 passes, and the message text is unchanged. A test should send the secure servlet an image at the limit and one just over it. It should expect the exception only for the larger one. It should also check that both servlets reject the same size.